In the picture editor, saving always shows "Your image has been saved successfully", even when the JPEG could not be written. After such a failed save, Share still offers a file. A failed save should say "Your image could not be saved", and Share should then offer nothing. Users need an honest result.

Today the saves and share tasks call getScreenSnapShot in doInBackground and always return true, so the success toast appears no matter what happened. In saveBitmap, FileNotFoundException and IOException are swallowed. Execution then falls through to the media scan, which leaves contentUri set. The share task tests contentUri != null, so it still launches a chooser for a file that was never written. My plan is to have saveBitmap set contentUri to null and return early on either exception. I will close the stream in a finally block so it is never leaked. The tasks then return contentUri != null, and the toast picks its message from that result. I am moving the snapshot into onPreExecute, on the UI thread that owns the views, instead of reading views from a worker thread. With that move, doInBackground only reports the outcome. The share intent type should be image/jpeg, because the file is compressed as JPEG. The same toast and snapshot fix also belongs in the gallery activity.

The test should force a real write failure. It can place a plain file named MCameraSelfie where the pictures subfolder would be created. Saving should then produce the failure toast. Pressing Share should dismiss the progress dialog and start no activity.